When a chapter owner adds several pages at once, the pages can overwrite each other in storage, so the chapter ends up showing the same image more than once. Separately, if a page's upload fails, the progress indicator keeps spinning and the user gets no message. Each added page should be stored separately, and a failed upload should end the wait and tell the user.

Right now uploadNextImage names each file from the user's uid plus Timestamp.now().seconds. Uploads run one after another, so two pages whose uploads start within the same second get the same name under imagesRef. The second upload then replaces the first, and both image documents point at the same stored file. I'll add uploadIndex to the name. It is unique within a batch, and together with the seconds value it keeps names from separate batches apart as well. I prefer this to a random UUID because the names stay readable, and it is enough for sequential uploads.

The completion callback only moves on when the task succeeds. In the other case it does nothing, so the progress dialog never closes. I'll call dismissProgress and show R.string.upload_image_fail there, the way the catch block presumably already reports errors. A test should add pages of different colours in a single pass and check that each stored page keeps its own colour.